The comment section binding exposes the "to comment" control only as a plain View, even though it is a text widget. Code that sets its text or styling has to cast it first. The binding should expose it with its real TextView type so callers can use it directly.

BookDetailCommentLayoutBinding declares toComment as a View. Both the constructor parameter and the local from ViewBindings.findChildViewById in bind use View. Callers that want to change the label's text, colour or visibility text state must cast it, which is noisy and hides a type mismatch until runtime. The view under R.id.to_comment is probably a TextView in the layout, so the binding type should say so. Several sibling bindings are being narrowed the same way: toRead, doReward, toOpen, delBtn, signDayTip and others become TextView, and head becomes ImageView.

I'll type the field, the constructor parameter and the local in bind as TextView. findChildViewById is generic, so the assignment needs no cast. TextView is already imported here for commentCount, so no import change is needed. The null check and the missingId handling stay as they are. The layout XML still needs a look to confirm that to_comment really is a TextView or a subclass. If it isn't, inflation would fail with a ClassCastException. Any caller that casts binding.toComment can drop the cast. A test should inflate the layout and check that bind returns a non-null toComment of type TextView.